The reply test in CommentReplyTest finishes as soon as the new reply appears in the list. The server's answer to the post can still come in later, during the next test's setup, which makes the suite flaky. The test should wait until the post has fully completed before it ends.

Right now the test submits the reply through the dialog, then uses ContentBackend.waitFor to wait until the adapter's item count is greater than 2. The item probably shows up locally before the backend's response to the post is handled. So the test passes, and the response lands afterward, when the next test is already setting up. That is a leak between tests. I want the wait to key on something that only happens once the post's own answer has been processed. The "发布成功" toast looks like that signal, so I'll wait until ShadowToast.getTextOfLatestToast() equals it.

After that wait, the item-count check becomes a plain assertTrue, since the reply should already be in the list by then. The null check on getTaskCompleteResult stays as it is. If the toast text ever changes, this wait will time out, which is a clear failure rather than a silent pass. I'll add a short comment explaining why the wait targets the toast.